The RTSP player view's "openAlbum" call never reports back to the mini-app. It neither succeeds nor fails, so callers are left waiting. It should also refuse cleanly when no device is bound. Separately, the sandbox path built for non-miniapp locations glues the device ID straight onto the base path without a separator, which yields wrong directories. Both should behave correctly.

Today the invoke dispatcher routes "openAlbum" to openAlbum() and drops both the success and fail callbacks. Every other action shown there is handed those callbacks. So a JS caller's promise or callback for openAlbum never settles. I'll branch on deviceID: when it is empty, send TUNIResultUtil.sendPluginErrorWithMsg with TUNIPluginError.INTERNAL_ERROR and "device id is null". Otherwise call openAlbum() and then sendSuccessData with SuccessCode(0). I'm not threading callbacks into openAlbum itself, because it appears to be fire-and-forget. Whether it can fail in a way worth reporting still needs a look. While reading openStream I noticed it calls trtsMediaPlayer.removeResultCallback to actually open the stream. That name is misleading, so I'll leave a comment rather than rename an external API.

In the sandbox path code, when FileReadUtil.isMiniAppPath(original) is false, finalPath becomes original + devId + File.separator. That works only if original already ends with a separator. Building it with File(original, devId).path and then appending File.separator joins the parts correctly either way. Miniapp paths are left untouched. Tests should cover two things. First, openAlbum with an empty deviceID hits fail with the message. Second, with a valid ID it hits success once. For paths, a base with and without a trailing slash should produce the same directory ending in a separator.